GameScreen is hard to read and maintain because most of its fields, parameters and locals have meaningless or misleading names. Single letters like i, j, k and i1 appear throughout, and some names are simply wrong: a field called charCount holds a line count, startOffset holds a score, and singleImage loads backgrounds. Anyone touching the help pages, menus, score count-up or number drawing has to re-derive what each value means. Every name should say what the value is, comments should match, and behaviour must stay exactly the same.

GameScreen drives the help pages, the menus, the win screen's score count-up and a few drawing helpers. Almost every local and parameter is a single letter, and several fields are named after the wrong thing. charCount is set from textBook.lineCount and is compared against line indices in the page loop, so it is really a line count. startOffset is set from view.score and startProgress from view.tickCount on entering state 21. singleImage is the 'b' asset pack that loadImage reads backgrounds from. Comments already explain the logic, but they have to refer to letters like k and i1, which makes them harder to follow than the code deserves.

My plan is purely to rename and to keep every expression and constant untouched. The fields become lineCount, backgrounds, startScore and startTicks. In drawOptionList, the parameters become top, count and ids, the result becomes chosen, and the loop index becomes n. drawNumber's parameters become firstDigit, x, y, value, digits, zeroPad and anchor, and its locals become text, length, digitWidth and left. drawScrollBackground and drawSelectionBox get x, y and board. The int parameter that onMenuSelect and resetGame take becomes promptId, and setNextState, drawLeftText and drawRightText get state, text and color. I also update the comments that mention the old names, including the count-up formula, the nibble example for ids, and the note that the save runs for every promptId.

The one place where this touches types is the main menu. byte0 holds 8 or 7 and only goes into drawOptionList as an int, so making it an int called entries changes nothing. byte1 is the result of drawOptionList cast to byte and then switched on. drawOptionList returns -1 or a value masked with 15, so every possible result fits in a byte unchanged. Dropping the cast and holding menuId as an int keeps every case label reachable the same way and assigns the same value to choice in cases 1 and 10.

Naming the parameters shows that some of them are never read. drawOutlinedText ignores x, anchor and outline and always centres at 120 with anchor 17. drawNumber ignores firstDigit and uses 39 directly. I give them honest names so that this is visible to the next reader, but I am keeping this work to naming only. Whether those parameters should be honoured is a separate decision that needs its own look at the callers. Callers of drawNumber, such as drawSelectionBox, pass arguments by position, so renaming does not disturb them.

Other classes call setNextState, drawLeftText, drawRightText, drawNumber, loadImage, onMenuSelect and resetGame. Only parameter names change, and the signatures' types and order stay the same, so nothing elsewhere needs editing. The public background field keeps its name. The empty catch in loadImage keeps swallowing the exception, and only its variable is renamed.

A test should confirm that behaviour is identical. Thirty-five lines of text still give 3 pages, and each page draws at most 16 lines starting at pageIndex times 16. During the count-up, a starting score of 100 at fadeTimer 50 still shows 149. At the 6264 cap, a starting tick count of 0 still gives twice the starting score. With ids 0x567321ab, menu index 0 still yields 11 and index 2 still yields 1, and setting byte 1313 still drops the 11 entry and shows seven rows. drawNumber should still start three 10 px centred digits at 105 when x is 120, and it should still return that left x.